In history temperature, with "条件累加" (accumulate conditions) switched on, the first search after opening the view finds nothing, even when matching rows exist, such as today's rows in a date search. Conditions should combine with earlier searches, but the first search should behave like a plain search.

With panel.doesCondition() true, each of the three search handlers builds a local cond and stores ViewHistoryTempImpl.this.cond as the old field value plus " and " plus cond whenever the local cond is non-empty. If nothing has been searched yet, the field is probably still null. Java string concatenation then produces a literal "null and B4Time >= ...". That is not a usable condition, so the first combined search returns no rows. The same ternary appears at around lines 563, 846 and 875, including the date-range handler that formats startDate and endDate with sdf. All three need the same fix.

I will add a null check on the field to each ternary's condition. When there is no previous condition, the field simply takes the new one. I am not seeding the field with an empty string, because the ternary would still prepend " and ". The non-accumulating else branch stays as it is. The test should enable "条件累加", insert a row for today into a workstation's temT table, run alSearch3 with no earlier search, and assert that the table model holds exactly one row.